The screens that show the shared title bar (picture confirm, usage, album, introduce) reach its back button and title text through fields named `b` and `d`. Nobody can tell what those are. The title bar should expose clearly named back-button and title views, so that the screen code reads plainly and is harder to misuse.

Today PicConfirmBinding keeps its title bar as a TitleBarBinding. It builds it with TitleBarBinding.bind on the view with id title_bar. The fragments then reach `titleBar.b` for the back button and `titleBar.d` for the title text. Those names are unclear and give no hint of their type, which is why callers such as AlbumFragment cast them to ImageView or TextView. I want a binding for the included bar, IncludeBottomBarBinding, with the fields typed as ImageView `backButton` and TextView `titleView`, looked up by R.id.back_button and R.id.title_view.

I'll switch every holder to the new type, not just this one: this class, UsageBinding, AlbumBinding and IntroduceBinding. I'll also update the fragments that use `b`/`d` (PicConfirm, Usage, Album, Introduce). If I changed only some of them, the old and new binding types would both stay in use. The confirm button and picture lookups stay as they are. Probably the included layout must really contain back_button and title_view, or findViewById returns null, and that still needs a look. A test should inflate pic_confirm and check that titleBar.backButton and titleBar.titleView are not null and that the title text can be set.